The BottomStart hint row in the tooltip examples points its five hints at the wrong anchors. Each hint should sit on its own simple anchor view, but the row currently uses the HintTooltipExamplesLambda7 to 11 values, which no longer line up with the plain anchor set the rest of the examples screen is moving to. The five hints should be attached to the plain anchors. Their text, alignment, arrow position, offsets, spacing and dismiss behaviour should stay exactly as they are, so the catalog shows each arrow position clearly against a simple target. The doc comment should name the correct anchors.

HintTooltipExamplesLambda12 is a FlowRowScope lambda that places five Hint calls. Each has tooltipWidthDp = 150, a remembered showHintN flag that starts true, and an onDismiss that sets only that flag to false. The hints are separated by 10.dp spacers and a 50.dp spacer closes the row. Each hint's anchorView is one of HintTooltipExamplesLambda7 through HintTooltipExamplesLambda11, in order, and the KDoc names that same range. The anchors are the only part that is wrong. Everything else about the row is what the sample is meant to demonstrate.

The anchor set across the examples is being reorganised. A neighbouring examples file is also moving its anchors, and the main HintTooltipExamples screen now calls HintTooltipExamples16() as the body of a FlowRow. That makes 16 a row of hints, not a single target, so it cannot serve as an anchor here. The plain anchors I want are HintTooltipExamples15, 17, 18, 19 and 20. Hint 0 gets 15, and hints 1 through 4 get 17 to 20 in order. I am not using a contiguous range that would include 16, because nesting a whole hint row inside a hint's anchor would render a row of tooltips inside a tooltip target. Building new anchor composables inline would also work, but it would duplicate anchors that already exist. Reusing the existing ones keeps every sample pointing at the same shared visuals.

Only the anchorView arguments and the KDoc sentence that lists the anchors need to change. The comment's other claims stay true. Samples 3 and 4 are offset by y = 30, sample 5 by y = 60, and samples 1 and 2 use the default offset. The flags, spacers and dismiss behaviour are all untouched. I still need to confirm that each of 15 and 17 to 20 has the composable signature anchorView expects, and that none of them is itself a hint row like 16.

A screenshot or UI test of this row should show five tooltips with their arrows at the five BottomStart positions. Each should sit on its own distinct anchor, with no anchor rendering nested tooltips. Dismissing one hint should hide only that hint while the others stay visible.